The trim slider widget in the video editor UI no longer builds against the current backend and utility APIs. State settings lookup, video part and time lookups, pooled rect and recycler-mark handling, the empty-bitmap placeholder, the tooltip and touch-difference helpers have all moved to new signatures. The slider should compile again and keep behaving exactly as before: same thumbnails, same thumb dragging, same current-time reporting, and no leaked pooled objects during draw or touch handling. The existing small helper classes for state lookup and the seek-done default also need to be reachable from the widget.

The widget still calls backend and utility APIs by their older names. It resolves its four state models (VideoCompositionSettings, TrimSettings, VideoState, LoadState) through the stateHandlerResolve delegate, and it maps global time to clip time with getInternalPresentationTime. It finds parts with getPartAtTime(globalTimeInNanoseconds, offset, withInvisibleVideos), builds rects with PooledRect.obtainInt, obtainInPool and obtainCopy, and gets recycler marks from RecyclerMark.pool.obtain() with setParent and setRect. It also uses ResourceUtils.emptyBitmap, ImgLyTooltip.create and touch.obtainTransformDifference. These no longer line up with what the rest of the project exposes, so the job is mostly a faithful rename to the current surface with the logic left alone.

For state lookup there are already small provider classes next to the widget, one per model, which take the StateHandlerHolder and ask its stateHandler for the model. They are private, though, and they call getStateObservable with a raw StateObservable return type. I will make them internal, return StateObservable<*>, and switch them to getStateModel. In TrimSlider I will back each property with a lazy that invokes the matching provider and casts to the concrete settings type. I could have kept a resolver-style delegate, but the providers already exist and wrap exactly this lookup, so reusing them avoids a second mechanism. The onSeekDone default follows the same idea: the existing no-op TrimSliderSeekDoneCallback object becomes internal and replaces the inline empty lambda. The behaviour is still a no-op.

The edge cases I care about are these. The lazy resolves on first access, so the holder's stateHandler must be ready before the first draw, touch or time query. After that the model instance is cached even though the provider comments say "on every call". I still need to check whether the view can be re-bound to a different stateHandler, and if so, how that interacts with the cached value. The casts are unchecked in spirit: if getStateModel ever hands back a different type, it fails loudly instead of silently. For part lookup, getPart(atTimeInNano, offset, ignoreTrim = true) replaces withInvisibleVideos = true. I am assuming "ignore trim" is the current meaning of including parts outside the visible trim, but that needs a look at its definition. The result goes through as? MediaPart, so a non-MediaPart result becomes null, and getFrameBitmap already returns null when no part exists.

The pooling chain in draw and onTouchEvent is the most fragile part. Every obtained rect, touch pointer and mark has to be linked by assigning mark.next.parent and then advancing mark.next. I am only swapping the setter call for property assignment, keeping the order identical. imageRect now comes from RectRecycler.obtainEmpty() and gets stored in a mark via value, replacing setRect. centerCrop's scratch rect comes from PooledRect.obtainIn(mark), and the duration background uses the copying PooledRect.obtain(durationTextRect) overload. fullRect and timelineRect switch from obtainInt to the plain obtain overload with the same integer arguments.

The remaining renames are mechanical. NOTHING_BITMAP is the fallback frame image, ImgLyTooltip.show creates the drag tooltip (create vs show may differ in whether it appears right away, which is worth confirming), and computeDiff gives the transform difference that the drag code then chains onto the mark.

A test should pin down a few things. getCurrentTimeInNanoseconds should still translate through the selected video's internal nano time, and otherwise fall back to the raw presentation time. Part lookup around part boundaries, with a non-zero offset, should pick the same part as before. A draw plus a touch sequence should return every pooled object on recycle. onSeekDone should default to a harmless no-op. And the state properties should resolve once the view is attached.